Dialog setup calls across the app pass a bare 1 as the window feature to DialogHelper.configureDialog, so readers cannot tell what it means without looking it up. Every call site should spell out that the dialogs request no title bar, keeping the behaviour exactly as it is today.

In MediaActionListener, the review dialog is built by calling DialogHelper.configureDialog(dialog, 1, R.layout.dialog_review, true). The 1 is the window feature id, which in Android is Window.FEATURE_NO_TITLE. The same literal appears in OptionsClickListener, SearchClickHandler, RemoveFromWatchlistClickListener, DialogClickListener, ActionClickListener2, the stream-choice listeners, StreamingClickHandler and probably other files. Because the value is unnamed, a reader cannot see that these dialogs drop the title bar. I could add a local constant or an overload without the argument. Using the framework constant is the plain fix, and the method's signature stays the same.

The value is equal, so behaviour does not change. The window background, the animation and the layout params after it stay as they are. Files that don't import android.view.Window yet, such as StreamDialogClickListener and StreamChoiceListener, need the import. MediaActionListener already uses Window, so it needs nothing new. A test can check that the review dialog still shows with no title and a transparent background.